The stock item sync can spin forever or leave data in a bad state. When the network call returns nothing, the same page is requested again without end. When the remote asks for a clean table, the loop may keep asking with stale settings. Unknown result codes are silently ignored. Afterwards, clean-sync pruning runs even when the run did not finish, and that can delete local records wrongly. Failed or interrupted runs should end and be reported as not completed. A clean-table request should trigger one full re-fetch, and pruning should happen only after a successful run.

At present the do/while loop in the stock items helper runs while continueSync is true. A null response from util_Network.postSync leaves both continueSync and reqAction as they were, so the loop asks for the same page again with nothing to stop it. Case 99053 empties the table through deleteAllRows but changes neither continueSync nor the request. The loop then either stops with an empty table or asks again from the old update date. The default branch ignores unknown result codes. After the loop, deleteExceptIDS runs whenever _cleanSync is set and control is not empty, even when the run broke off partway and control holds only part of the ids.

My plan is to treat null and unknown results as failures: set result false and stop the loop. For 99053, after emptying the table, I reset the request to a full fetch by setting the update date to 1L and marking it as a new sync. I continue only if the update date was not already 1L, so a remote that asks for a clean table again after a full request cannot start a loop. I also make pruning depend on result. That means result must be true at the end of a good run, and that still needs a look for the paths in case 1. Tests should cover a null response ending the loop with no pruning, a single retry after 99053, a repeated 99053 ending the loop, and an unknown code counting as a failure.